On the pay-on-arrival checkout, scanning a parking voucher re-prices the stay, but the voucher row never shows the applied code. A scanned code should appear in the row's field just like a typed one, so the user can see which voucher is in effect.

Here, kind 2 handles a PreBookCheckoutModel for PoaCheckoutActivity. It calls updateViews() on every call. Then, only when summaryData is null, it enables checkoutLayout.appBar, and otherwise leaves the app bar as it is. The activity's summary observer just calls setupUi() and never reaches this branch. Nothing writes the applied parkingVoucherConcession back into the voucher row, so a scanned code stays invisible.

I'm moving the summary handling into SwitchLambda kind 2 so the activity's checkoutSummary observer can route through it. It should call setupUi() first and then apply the same summaryData-null rule to binding.appBar. Keeping a second kind 2 here would leave a duplicate, confusing branch, so it goes. Binding the voucher code into the row belongs in UnaryCallbackDispatcher kind 2, fed by a separate observer. Both observers skip null values: a null summary does nothing, and a summary without a voucher leaves the field untouched. The test should cancel one scan, then scan PV-4410 and wait for a new quoteId with loading finished. It should then assert that the field has no error and its text equals "PV-4410".